Frame sync in the AAC file reader only works for 44100 Hz and 48000 Hz audio. Any ADTS file at another sample rate, such as 32000 or 22050 Hz, never finds its frames. The reader should sync on AAC LC frames at any standard ADTS sample rate that matches the configured one.

When scanning for a header, the reader accepts 0xff and then a byte with the top nibble 0xf0. It then compares the whole third byte to a single value: 0x4c if this.sampleRate is 48000, otherwise 0x50. Both values encode the LC profile and a zero private bit and channel-config high bit. They differ only in the sampling-frequency index, 3 for 48000 and 4 for 44100. So every other rate silently falls into the 44100 pattern and fails to sync. Adding more special cases would not scale. I'd rather decode the index from bits 0x3c and look it up in the ADTS rate table that AacStreamReader already has.

I'll make that table package-visible so there is one copy. I'll keep the other bits the same by requiring (frame[2] & 0xc3) == 0x40. The index can run up to 15, but the table has 13 entries, so I bound-check before indexing, which rejects the reserved indices. The len check still guards the comparison. Tests should cover sync at 22050 and 32000 Hz, show that 44100 and 48000 still work, and show that reserved indices and rates that don't match are rejected.